The ad helper code no longer builds against the current ad setup API. The supported inline ad sizes and the William Hill ad sizes are now read as properties (`inlineAdSizesSupported`, `williamHillAdSizes`), not through getter calls. Every place that builds inline or William Hill ad models should read them that way, with no change to which sizes, ad unit ids or targeting each ad gets.

Today AdUtils builds its inline ad models by calling `AdSetup.getInlineAdSizesSupported()` and `AdSetup.getWilliamHillAdSizes()`. AdSetup now exposes these as `inlineAdSizesSupported` and `williamHillAdSizes`, so those calls stop resolving and the file fails to compile. The same API shift hits other callers, such as the news list builder and the article body view, so they need the same switch. I could add getter wrappers back onto AdSetup to keep the old call shape, but that leaves two ways to read the same value. Reading the properties directly is the smaller and more consistent fix.

Behaviour must not change. A null view model still gives an empty ad unit id. The suffix is still joined straight onto `adSiteId`. The William Hill path still copies the shared list with `toMutableList()`, so the shared list is never the one passed on. The inline path still hands the list over without copying, exactly as before. Whether `InlineAdModel` ever mutates that list is worth a separate look, but it is not something to change here. A test should check that each builder's sizes match AdSetup's lists. It should also check that the William Hill model gets a list equal to, but not the same instance as, `AdSetup.williamHillAdSizes`, and that "site" plus the odds suffix still gives "site/odds".